Several identifiers in the app are misspelled or misleading. Examples are "Frd" used where "Fdr" is meant, "pawword", a DPS fetch method named after FDR, and a search filter called "fileList". These names make the FDR/DPS code confusing to read and easy to call wrongly. Rename them so each name says what it refers to. Behavior must not change.

In the FDR/DPS screen, the method that loads an active user's FDR details is called Frddatahere. It calls FdrServer.getFrdDetails, which swaps the letters of "FDR". The PIN check reads the field into a local named pawword and compares it with UserInfo.password. DpsServer also names its fetch getFrdDetails, which wrongly ties a DPS call to FDR. Elsewhere, the search filter is named fileList, which reads like Android's own fileList(), and some ids are stored as id_2. None of this is a logic bug. The names just mislead. I'll rename to Fdrdatahere, getFdrDetails, password and filterList. The DPS method becomes getDpsDetails rather than sharing a name with the FDR one. The conditions, the "Active" and "Yes" checks, and the callback signatures stay as they are.

Because these are method renames across classes, every call site has to move in the same change. This activity calls getFdrDetails, DpsActivity calls getDpsDetails, and the ThalikhataActivity query listener calls filterList. Otherwise the build breaks. I still need to search the project for any other callers of getFrdDetails, and for any use of EditcustomerActivity.id_2, since that static field is probably set from another screen before it opens. There is no new behavior to test. A clean build plus a quick pass over FDR details, the DPS details load, and customer search and edit confirms nothing moved.